The habit check-in menu opens its dialog through the dialog library's cryptic entry points, `b.a(...)` and `r(...)`. Other habit screens are moving to the library's readable `createDialog`/`show` API. This one should match them, so the code reads plainly and stays consistent with its neighbours.

HabitItemMenuLambda.invoke builds a check-in dialog from a CheckInDialogConfigurer. The configurer holds the habit, a HomeInterstitialAdCallback and a CheckInCompletionHandler, all bound to the fragment. Today it goes through `com.rainy.dialog.b.a(...)` and then calls `r(fragment)` on the result. Those names tell a reader nothing. The sibling HabitOptionsLambda, CheckInCompletionHandler and the new edit-page classes all use `createDialog(...)` and `.show(fragment)`, so this lambda is the odd one out.

I'll swap the import to `com.rainy.dialog.createDialog` and call `show(fragment)` inside the same `with` block. The configurer arguments stay untouched. I'm keeping the `with` scope rather than chaining, to mirror HabitOptionsLambda. I still need to confirm that `createDialog` accepts this configurer type the same way `b.a` did, and that `show` takes a Fragment. A check should confirm that tapping a habit still opens the check-in dialog, and that completing it still reaches CheckInCompletionHandler.